The screen tests each carry their own copy of the loop that waits for request threads to answer on the main looper, and their own text-reading helper. The copies differ in bounds, sleep/idle order and trimming. The tests should share one behaviour so they stay consistent and easy to change.

Today ScreensTest and ServerJobsTest each define a private idle_until. It idles the main looper and sleeps 20 ms, at most 150 times, until the condition holds. AppTest instead inlines a 50-pass loop that sleeps before idling. There are also three private text helpers. ScreensTest's trims the result, while ServerJobsTest's and AppTest's return the raw string. I'll move one idle_until and one trimming text into Start as package-level statics, next to the existing helpers that let request threads answer, and statically import them. Start is already shared by the tests, so a new utility class seems unnecessary.

Settling on trimming changes what ServerJobsTest and AppTest compare against, so their assertions with leading or trailing whitespace need a look. AppTest's summary wait becomes idle_until on a non-empty description, which raises its cap from 50 passes to 150. After that the leftover TextView, BooleanSupplier and Looper imports in the tests can go, and the existing assertions should still pass unchanged.